In the historical close-interaction-request store, insertOrUpdate looks up an existing row by Hibernate identifier using the RequestID value, instead of matching the RequestID property. A stored request can then be missed and saved again as a new row rather than updated. The lookup should match on RequestID.

Today insertOrUpdate skips the lookup when getRequestID() is null and simply saves. Otherwise it calls select(object.getRequestID()), and that select is documented as the identifier lookup. RequestID is probably a business property, not the primary key, so an identifier lookup either misses existing rows, which leads to duplicate inserts, or hits an unrelated row whose id happens to equal that value. The class already offers selectByRequestID, so I call that instead of writing a new query. That keeps the existing behaviour of the lookup committing in its own transaction before the write begins.

The null-RequestID path stays an always-save, and a null argument still throws NullPointerException. The javadoc and the inline comment need to say RequestID instead of identifier. The same mistake sits in the close-ticket, create-interaction, retrieve-incident and retrieve-interaction historical classes, and they get the same fix. A test should store a request, call insertOrUpdate again with the same RequestID, and expect true and a single row. It should also expect false for a null RequestID.